The group-one unit details screen can crash. If `GroupFragmentPager.group_one` is missing or not a number, parsing throws before the request is queued. The fragment also leaves its progress dialog open. When the user leaves the screen while the request is still running, a late failure response tries to show a Toast with no activity, and the dialog can outlive the view. The screen should fail quietly instead: close the loading dialog, show no feedback when there is no activity to show it in, and never crash.

Right now the code builds the `getUnitDetails` call and then calls `Integer.parseInt(GroupFragmentPager.group_one)` with no guard. If the value is null or non-numeric, the NumberFormatException escapes, the progress dialog stays up, and the app crashes. The enqueued callback runs on the main thread. In both the unsuccessful-response branch and `onFailure` it dismisses the dialog and then calls `Toast.makeText(getActivity(), ...)`. If the fragment has already detached, `getActivity()` is null, and that is probably the second source of crashes. The dialog is also never dismissed when the view goes away.

I'll wrap only the parse in a try/catch. On NumberFormatException I dismiss the dialog and return, so nothing is queued. I could validate the string up front instead, but that would duplicate what `parseInt` already decides. Catching keeps the rule in one place and also covers null. In both failure paths I'll check `getActivity() != null` before the Toast and leave the dismiss unconditional, so the dialog always closes. I'll also override `onDestroyView` to dismiss `progressDialog` when it is non-null before calling super, so a request still running when the user navigates away can't leave a window attached to a dead view.

The success branch still touches views and `getActivity()`. It probably needs the same attention later, but I'm keeping this change narrow. Tests should cover three cases. A non-numeric or null `group_one` leaves the dialog dismissed and never calls `enqueue`. A failed response or `onFailure` after detach doesn't throw. Destroying the view while the call is pending dismisses the dialog.